The preview singletons for the empty-event screens no longer build against the Compose runtime. The file depends on layout classes and short helper names that are not reachable from our code, and on small handler classes that pick their behaviour from an integer tag. After emitting each column node, it also ends with a call that does not match how the node was opened. Both previews ("로그인이 필요해요" and "당첨된 이벤트가 없으신가요?") should compile, render, and keep a stable click handler across recompositions. Broken previews block work on the event screens.

Right now the singleton holds two ComposableLambdaImpl instances, keyed 53830069 and 250640573. Each is built around an EmptyEventLambda with an integer argument (3 or 4), and the static methods lambda53830069$lambda$2 and lambda250640573$lambda$4 hold the real bodies. Inside those bodies, the click handler is remembered in a slot and created only when the slot reads Composer.Companion.getEmpty(). That handler is a ClickHandlerLambda tagged 10 or 11. The second preview types its modifier as FillElement taken from d.c. Both bodies finish the emitted column with composerImpl.endReplaceGroup(true).

Several problems follow from this. FillElement and the one-letter a and d are pulled from the androidx layout package, which is not where our code can reach them. The sibling files are moving the same kind of references to the unnamed namespace, and EmptyEventUIKt already imports d from unnamed.LayoutR8. The tagged lambda classes hide which body actually runs behind a number, and the other files are dropping their equivalents too. The comment above the closing call says it must close the node opened by startReusableNode, one end per start. That pairing is endNode, not a replace-group end, and a mismatch here would leave the group tree out of step.

My plan is to import a and d from unnamed.LayoutR8. I will type the fill value as Modifier, since it is only passed through as the modifier argument of EmptyEventUIWithButton. I will replace each tagged class with a Java lambda that calls the matching static body directly. For the composable lambdas that means casting the Composer and Integer arguments. For the click handlers it means a Function0 that calls lambda53830069$lambda$2$lambda$1 or lambda250640573$lambda$4$lambda$3. That matches how ButtonsKt and EmptyEventUIKt now pass lambdas into rememberComposableLambda and updateScope. I considered keeping small named adapter classes instead, but they only add an indirection that the existing static methods already cover.

The remember pattern stays the same. The handler is still created only when the slot reads EMPTY, and it is then stored with updateRememberedValue, so each recomposition passes the same Function0 instance and NoLoginUIWithButton and EmptyEventUIWithButton can skip as before. The static field initializers refer only to static methods, so initialization order inside the class is not a concern. Integer unboxing could fail on null, but the runtime always supplies the changed flags, so that does not happen in practice. The skip branch still calls skipToGroupEnd unchanged.

I also need to look at the public getters and the lambda53830069Content accessor, to confirm they still return these same fields. I need to check that EmptyEventUIWithButton and NoLoginUIWithButton take a Modifier as their first parameter. And I should confirm whether anything else still refers to EmptyEventLambda or ClickHandlerLambda before those classes go away.

A test should render both previews in a compose test rule and assert that the title, message and button texts appear. It should recompose and check that the click handler instance is the same object across passes. It should also verify that composition finishes without a composer group-mismatch error, which is exactly what a wrong endNode pairing would trigger.